Three contact tests, PhoneContactsJobTest, BlacklistJobTest and ContactDetailJobTest, each carry their own identical private helper. It taps the list row that shows a given text, the way a finger would, and lays the list out first if the row is off-screen. Keeping three copies of the same code means a fix to one can silently miss the others, and each new test would copy it again. The tests should share one helper for tapping a row by text. Each test's behaviour should stay exactly as it is now.

Each of the three tests has a private static clickRow(View, String). It walks the view tree. When it reaches an AdapterView whose children do not yet show the text, it measures and lays out the list at 1080 by 20000 so that rows below the fold or in an unlaid popup get created. It then calls performItemClick on the first row child that shows the text, using that row's position and item id. If nothing matches, it recurses into ViewGroup children. All three copies are the same body with the same comment, so the duplication is plain copy-paste.

The test package already has a package-private final class, MailScreens, that holds shared screen helpers such as tapListRow. I'll move clickRow there as a static, package-visible method with its body unchanged, and every call site will become MailScreens.clickRow. That covers the menu container in the phone-contacts test, in the blacklist test the contacts list, the menu container, the blacklist fragment and the popup content, and in the contact-detail test the contacts list and the popup content. Keeping the exact body matters: the forced layout and the recursion order decide which row gets clicked, so any behaviour change would show up as test flakiness rather than a real bug. I'll drop the AdapterView, View and ViewGroup imports from each test wherever nothing else in that file still uses them. ContactDetailJobTest probably still needs View and ViewGroup for its other code, so I need to check before removing those. MailScreens gains the AdapterView import.

No new test is needed. The three existing tests serve as the check that the shared helper still finds and taps the same rows, including the popup menu case, where the content view has not been laid out yet.